The app's members injector currently types the injected worker factory as `b1.a_2`, a name whose meaning is unclear. The Hilt-generated fragment bases have the same problem, referencing unclear classes like `bc.a_2` and `app.support.c_2`. The injector should use Hilt's real `HiltWorkerFactory` type so the code is readable, matches what `App.workerFactory` actually holds, and builds against the standard Hilt WorkManager integration.

Right now `App_MembersInjector` keeps a `Provider<b1.a_2>` for the worker factory. It takes that provider in its constructor and in `create`, and its static `injectWorkerFactory` setter accepts a `b1.a_2` and assigns it to `instance.workerFactory`. The other two providers, for `StorageInfoService` and `SettingsService`, already use readable types. The fragment bases that change alongside this one are also moving from unclear names to the real Hilt classes, `DefaultViewModelFactories`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. So the goal is to make the whole injection layer refer to real library types, and this file should follow.

I plan to use the fully qualified `androidx.hilt.work.HiltWorkerFactory` in all three signatures and the field type. Another option is to add an import and use the short name, but this file already writes `javax.inject.Provider` and `dagger.MembersInjector` in full, so fully qualified keeps the style consistent. The static setter assigns directly to `App.workerFactory`, so that field in `App` needs to be declared as `HiltWorkerFactory` or a supertype of it. Probably it is meant to be a `WorkerFactory` that `App` hands to WorkManager's `Configuration`, but I still need to check that. Any generated component code that calls `create` or `injectWorkerFactory` also has to pass a `HiltWorkerFactory`.

Since this is generated wiring, the main check is that the project compiles. A test should confirm that after the app is injected, `App.workerFactory` is a non-null `HiltWorkerFactory`, and that workers with `@HiltWorker` annotations can be created through it.